A photo shared into the chow spot submission screen as a plain file, rather than from the media gallery, breaks submission. The path lookup assumes the media store always returns a row. Such photos should still be attached to the email. Separately, when sending the email fails, the user gets no message at all. They should be told that the email was not sent.

Right now getRealPathFromURI runs managedQuery for the DATA column and reads column_index. It then calls moveToFirst without checking the result and returns cursor.getString. For a file:// URI the media store has no row. The cursor may be null, which throws on getColumnIndexOrThrow, or it may be empty, so getString reads from no row. I'll check the cursor before touching it. If it is null, or moveToFirst returns false, I fall back to the URI itself: if its scheme equals ContentResolver.SCHEME_FILE I return getPath(), otherwise null. Folding moveToFirst into that check removes the unchecked call. Returning null for other unknown schemes keeps callers on their existing no-path behaviour, which I should confirm handles null.

The catch around sending only stops the progress dialog and logs, so a failure is silent. I'll add a "Email was not sent." toast there. Tests should attach a photo shared via Uri.fromFile and check that the second received message carries pizza.png. They should also stop the mail server and assert the failure toast.